Several editor paths misbehave and the editor tests do not cover them. A picked image below the size limit should end up as a real file that the body's image link points to. The markdown preview turns double quotes into backticks, and it should keep them. Leaving a note without saving should keep its stored author and view count as they were. Exports and preview image saves that fail should report the failure instead of crashing. The markdown link and code buttons should place the cursor correctly when the selection is mid-text. Every case needs a regression test.

I'm starting in ImageUtils, since the picked-image path is the most clearly broken. The method builds a target path from the storage root and a timestamped name. Only when the source is large does it decode, compress and write anything, and it writes to a file from createTempImageFile. File.createTempFile adds its own suffix to the name, so that file's path differs from the returned targetPath. The copy for a recycled bitmap sits inside that same large-file branch. So a small image is never copied at all, and a large one is written under a name the body never refers to. On top of that, createTempImageFile catches the IOException and then calls Uri.fromFile on a null file.

The fix is to create the temp file once, up front, and use its path as the target. If creation fails, return null. Compression then writes to that file through try-with-resources, and the plain copy moves to the small-file branch. I prefer this to keeping a hand-built path, because the temp file is what actually exists on disk. The test writes a two-byte file into the cache dir and feeds it through onActivityResult with request code 61. It then pulls the path out of the inserted image link and checks that the file there is two bytes long. That proves both that the copy happens and that the link matches it.

The preview's MarkDownPageClient replaces every double quote with a backtick before it passes the content into the page script. That silently changes what the user wrote. Escaping the quote with a backslash keeps the string valid inside the showMarkdown call and leaves the text intact. The expected script in the preview test changes to contain escaped quotes, both right after switching and when a markdown note reopens on its preview.

Several smaller cases need pinning down. When a note is modified and the user leaves without saving, the stored author and views should stay as they were, even after touching the info mark. The assertion should cover getViews alongside the author, because the leave-without-save path probably should not count a view. For the markdown toolbar, placing the cursor at position 1 and inserting a link should put the cursor at 15. With "a\nb" and the cursor at 1, inserting a code block should leave the cursor at 6. I still need to look at how the editor computes those offsets so that the numbers are right for a mid-text insert.

For export failures, I make newInstall return the SakerNote folder so a test can put a plain file where that folder belongs. Then share exports 1 and 2 should both toast a message beginning "保存失败:". In the preview, saving the picture before the WebView has any size should toast "导出失败". That case comes before the test fakes mRight and mBottom.

Other areas get related hardening in the same pass. DrawerListFragment, FolderManagerFragment and NoteListFragment synchronize on getActivity(), which throws once the fragment has detached before a background load runs. Each should return early when the activity is null. NoteListFragment's drawer unlock also gains a guard for a missing drawerLayout. NoteSwipeListView should find its list and empty icon in the two-argument constructor. NoteListTest destroys the screen and then runs both loads, and SettingsTest covers a recreated quick note and a clipboard holding no text.